In the order list adapter, the local variable that holds the order's table layout is called `loled1`. The name is unclear and does not say what the view is. It should get a descriptive name so the row-binding code is easier to read and maintain. Behaviour must not change.

While binding an order row, the code looks up the view with id `ViewIds.orderTableLayout` and casts it to a TableLayout. It tags the view with the hotel id and hotel name joined by a comma, then attaches an `OpenHotelInfoListener` so that tapping the row opens that hotel's details. This works, but the local variable is named `loled1`, which is unclear and hides what the view is. Nearby views are used inline with casts, so this is the only named view local in the block, and its name should match its view id.

I rename it to `orderTableLayout`, matching the id constant. That is the most obvious choice and needs no explanation. The lookup, the tag string and its format, and the listener all stay exactly as they are. The variable is only used in these three statements inside this branch, so no other code needs to change. Nothing new needs a test. At most, a check that tapping a row still opens the right hotel shows that the tag is unchanged.